The background panel in the editor keeps stale or duplicated backgrounds. When backgrounds cached by an earlier visit load first, the fresh list from the server is dropped, so users keep seeing the old ones. When the panel is shown again, the background rows should match the server's list, with one row per background and none repeated. Cropping a picked photo for the background also needs to write to the app's cache directory for the current screen. The font and texture lists and the logo category tabs have the same cached-versus-server problem and should behave the same way.

The three fixed entries in `contents` come first, and `loadBackgrounds` appends the server's backgrounds after them. It runs in `FIRST_CACHE_THEN_REQUEST` mode, so results can arrive twice. The request handler returns early when `adapter.getData().size() > 3`. That means once a cached answer has filled the list, the real answer is ignored and the old backgrounds stay. `refreshData` says each refresh resets the list to the three fixed entries, but it only calls `setNewData(contents)` on the list that already holds appended rows. Separately, `cropFile` is a final field built from `getActivity()` at construction time. No activity is attached then, so the path is probably not the activity's cache directory that the crop step is expected to write to.

I don't want to drop the size guard and append blindly, because that would duplicate rows whenever both the cache and the request deliver. Instead the request handler trims `contents` back to its first three entries with `subList(3, size).clear()`, calls `setNewData` again, and then appends. The server's list then replaces whatever the cache put there. `refreshData` trims the same way, so showing the panel again starts from the fixed three. This assumes `contents` always holds at least three entries, since `subList(3, …)` fails otherwise; I still need to confirm how those three are added. The adapter's data is probably the same list object as `contents`, which is why I re-set it after clearing. `cropFile` moves to `initView`, where `getActivity()` is available.

The same pattern needs fixing in `TextFontFt` and `TextureFt`, where the server list should always replace the cached one. `LogoMoreFragment` has it too, with `setupTabs` clearing `fragments` before rebuilding. A test should seed cached answers, open the screen, and check that the server's fonts and backgrounds win. It should also check that reopening the background panel keeps one row per background and that the crop output equals the cache-dir file.